The header comment that indexes each case branch of the factory dispatch has gone partly wrong. Two entries, BaseViewModel and CommunityInfoViewModel, are marked "[not built]", yet a class for each does exist. For three repositories (GoalsRepository, TaggedRepository, ContentFeedRepository), the collaborators the branch passes don't match what the built class's constructor takes. Anyone using the index to decide what is safe to wire or migrate gets misled. The index should state these facts on the affected entries, so readers see at a glance where a branch and its class disagree.

The comment lists every branch of the dispatch as a case number and position, a short local name, the factory and index it comes from, and the target class. It then adds tags such as "[not built]" or "(built in ModuleLambda, key …)". Readers use these tags to tell which targets have a real class behind them and where that class gets constructed. The tags are only useful if they are accurate, and a few of them no longer are.

There are two kinds of error. In the first, an entry is tagged "[not built]" but a class exists. Case 7 #65, app.lifecycle.BaseViewModel, is built. However, the PopupRepoHolder it depends on has no definition, so resolving it through this branch would still fail. Case 7 #78, app.community.ui.CommunityInfoViewModel, is registered by ViewModelsModule.2.kt, which means there is a second copy of that registration besides this branch. In the second kind, an entry carries no tag at all, which implies branch and class line up, but they don't. Case 5 #7 passes GoalsApi where the built GoalsRepository takes LifeChallengeApi and the check-up repository. Case 5 #11 passes a TagDao where TaggedRepository takes a logger and ApiService. Case 5 #26 passes four collaborators where ContentFeedRepository takes the API and a logger.

I could fix the branches so they match the classes, or change the classes. Either one is a behavioural change, and I haven't yet checked which side is right in each case, so that needs its own look. I could also collect the discrepancies into a separate section at the end of the comment. I'd rather keep each note on the entry it concerns, in the same parenthetical style the list already uses for ModuleLambda keys. Someone scanning for a class name then finds the caveat on the same line, with no cross-referencing. For #65 and #78 I drop "[not built]" entirely, because leaving it next to a note that says the class exists would contradict itself.

The wording needs care. For BaseViewModel, the note has to say both that the class exists and that the branch would still fail, otherwise a reader might think it is ready to use. For CommunityInfoViewModel, "second copy" points out that removing or changing this branch is not the only place the view model gets registered. Whoever touches it should check ViewModelsModule.2.kt too, so the two registrations don't drift apart. For the mismatched repositories I describe parameters by role rather than type ("a logger", "the API"), because I only name exact types where I'm sure of them.

Only the comment changes, and no code in this file or elsewhere is touched. Neighbouring entries such as #6, #8, #12 and #64 keep their existing tags. The mismatches recorded here probably mean other entries deserve the same audit, but I'm not claiming anything about them until I've looked.

Since nothing runs differently, no test can fail or pass because of this. A useful follow-up would be a check that builds each factory branch against its target class and reports where argument lists differ. Such a check should flag exactly #7, #11 and #26 in case 5 and confirm that #65 still fails because PopupRepoHolder has no definition. It would then catch the index going stale again.